The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. These screens must keep compiling and keep their refresh and load-more behaviour after the upgrade.

This screen, like many others in the app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same class names under `com.scwang.smart.refresh.layout`, so the old imports probably stop resolving once the dependency is bumped. The fix is to point the three imports at the new package. The class names stay the same, so the code that uses them should need no edits, as long as the listener's callback signatures did not change. I still need to check that the `onRefresh` and `onLoadMore` overrides compile against the new interface.

The same three-line swap is needed in every class that uses the refresh layout, including the shared helper in the common package. Build files and any XML layouts that name the widget by its full class probably need updating too, along with any header or footer setup. A compile plus a manual pull-down and load-more pass on a list screen is the check to run.